Every place that reaches a fragment's view binding, such as the character-panel toggle on the template editor, has to cast the result of getViewBinding() to the concrete binding class first. The casts clutter each click and selection listener. They also mean a binding mismatch only shows up as a runtime ClassCastException instead of a compile error. I want binding access to carry the right type so call sites can read fields like charsList, searchView and controlLayout directly, with the compiler checking them. Runtime behaviour must stay exactly as it is.

Today CharsToggleClickListener receives the MakeTemplateFragment and casts makeTemplateFragment.getViewBinding() to BaseCreatePhieuBinding every time it touches a view. That covers checking charsList visibility, showing or hiding searchView and charsList, and fetching controlLayout for applyFocusStyle. The other listeners and fragments do the same with their own binding types. StrokeSelectedListener even copies its fragment into a local typed as a plain ViewBindingFragment, so it has to cast as well. The cause is that the binding accessor hands back an untyped value, even though fragments like SaveTemplateFragment already declare their binding type as a type parameter of ViewBindingFragment.

The fix is to rely on that type parameter. Once getViewBinding() returns the declared binding type, each cast and the BaseCreatePhieuBinding import can go, and field access becomes plain. I could instead add a typed helper on MakeTemplateFragment for the create-phieu binding. That would only serve one fragment and would leave the other screens' casts in place, while the generic accessor fixes every call site the same way. I need to confirm that MakeTemplateFragment is parameterised with BaseCreatePhieuBinding. Otherwise the new field accesses will not compile.

Behaviour must not shift. In the toggle, any visibility other than VISIBLE (0) still counts as closed and opens the panel. Closing still sets GONE (8). A null charAdapter still throws on first open. The focus style on controlLayout still follows open and close. In StrokeSelectedListener the local variable has to become a MakeTemplateFragment, not the raw ViewBindingFragment, so that phieuView resolves. The position-to-stroke mapping stays untouched. The same cleanup applies to FontSelectedListener, ToggleColorClickListener, DialogSwitchClickListener, SaveTemplateFragment, ChooseHdsdtFragment and ClassListFragment, plus any other callers a project-wide search turns up.

A test should pin down that the toggle behaves as before. From INVISIBLE or GONE, a click shows searchView and charsList, refills the adapter with EditorSymbols.all(), and applies the focused style. From VISIBLE, a click sets both views to GONE and clears the style. The stroke listener's 9.0 and 12.0 values should also be checked. Beyond that, a clean compile is the main proof that the binding types line up.